The client invoice screen no longer builds against the reworked invoice view model. Its loader, live data and caching calls use names that have since changed. The form validation is also broken. When company name, tax number, address or receive email is empty, the code sends the warning to a `dialog` field instead of the notice dialog with the Close button that the activity creates. Please bring the activity in line with the view model so it compiles. Empty-field warnings should appear in that notice dialog, and closing it should focus the field that failed.

Today the activity keeps its notice dialog in a private field, `dialog3`, and gives it a Close button in setup. The four empty-field checks in the submit handler don't use it, though. They call `this.dialog.setOnDismissListener(...)` and `this.dialog.showMessage(message)`. So the warning and its focus listener go to a different object from the dialog that was set up, or to nothing usable. I want one clearly named field that owns the validation error. I'll rename `dialog3` to `errorDialog` and point all four checks at it. That keeps the Close button and the per-field dismiss listeners on the same instance.

The per-field listener order has to stay as it is. The comment says the listener is replaced before each message, so only the field that failed gets focus when the dialog closes. The listener also has to be set before the message is pushed, or the previous field's listener stays attached. I'll keep `setOnDismissListener` first and the content call second in each branch. The content call becomes `setContent`, which is the method `NoticeDialog4` offers for its body text. I still need to confirm that `setContent` actually brings the dialog up, the way `showMessage` presumably did. If it doesn't, the warning would never appear and the early return would leave the user stuck with no feedback.

The rest of the work follows the view model rework. The static cache call becomes `InvoiceViewModel.register(info)`. It still runs before the prefilled/return branch, so `fillFormFromCache` can prefill a later visit even when sending fails. Loaders now use `execute` instead of `load`. The observed live data are now `invoices`, `companyInfo`, `invoiceInfo` and `errorMessage`, each still wired to the same observer class as before.

The loader mapping needs the most care, because the names moved and did not just get shorter. The trip-detail request now goes through `invoiceInfoLoader`. The last-invoice lookup during form preparation goes through `companyInfoLoader`. The issue/send request goes through `invoiceListLoader`. My reading is that each loader is now named after the live data it feeds: company info prefills the form, invoice info loads a saved trip, and the invoice list drives `SendSuccessObserver`. I should check in the view model that each loader really posts to that live data. A simple one-for-one rename by old name would keep the last-invoice lookup on `invoiceListLoader`, and the success observer would fire on that lookup.

Some things stay as they are. The loading dialog is still shown before the trip-detail and send requests. The form is still marked prefilled and unissued before the last-invoice response arrives, so submitting sends a new invoice. The trip id is still chosen from `savedInvoice` or `requestId` based on `returnToCaller`. I'll leave the package-name-derived string lookup near the trip-detail load untouched. I'm not changing how that value is produced, only which loader receives the resulting request.

Tests should check each empty-field case. With every field filled except the one under test, submitting should show the warning in `errorDialog`, make no network call, and focus that field when the dialog is dismissed. They should also check that filling in a field and then leaving a different one empty focuses the new field, not the old one. For the view model wiring, a prefilled submit should reach the loader whose result `SendSuccessObserver` sees. A trip id from the intent should reach the loader whose result `InvoiceInfoObserver` sees. A failure should surface through `ErrorMessageObserver2`.